The reading screen's update-reminder helper still reads the book's identifier through the old `id` field when it logs the "SetUpdateNotify" and "CancelUpdateNotify" events. The rest of the app now refers to a book's identifier as `bookId`, as the bookshelf reminder task and the click trackers do. The helper should log the same book identifier under the same field, so it keeps building and its events line up with the other "GetBook" and update-notify events.

The helper has three places that log an event. The first enables the reminder only when a book is loaded and its `updateNotify` is 0. The other two sit in the toggle: one sets the flag to 1, the other clears it to 0. Each one passes `String.valueOf(activity.book.id)` to `trackEvent`, as both the second argument and the fifth, and then saves the flag through `getDataAccess().saveUpdateNotify(activity.bookId, ...)`. Elsewhere the book item now exposes its identifier as `bookId`; the bookshelf `UpdateNotifyTask` already logs `book.bookId`. So `book.id` is probably a stale name that no longer matches the model. The fix is to read `activity.book.bookId` at all six argument positions. I am leaving the toggle logic, the toast texts and the save call as they are.

I am not switching tracking to `activity.bookId`. The save and the tracking use different sources, and a nearby comment says so. That comment still names `book.id`, so it probably needs rewording as well. Tracking stays tied to the book object, which the null check already guards in the first path. A test should check three things: setting and cancelling each log the book's `bookId` in both id positions, the saved key is still `activity.bookId`, and no event fires when the book is null or the reminder is already on.